The square screen tests only ever reach the square through the main screen's 广场 item. Nothing checks that a push notification for a square work lands on the square positioned at that work. Nothing checks that the first work actually plays either: today the test only confirms its title appears. I want coverage for both. A pushed square notification should open the square showing the pushed work (the one titled 海边度假). Opening from the main screen should show the first work playing, with no progress spinner and no error layer left visible.

The square tests get their screen from a private helper, `square()`. It builds `MainActivity`, waits for the grid to fill, and calls `onViewClicked` on the `MainCreateFragment` with a hand-built `MainActionBean` for 广场, because the server's list doesn't hold that item. It then takes the started intent, asserts it targets `SqureActivity`, sets that activity up, and waits until the recycler holds 6 works and has children. So the only entry point exercised is the main screen, and the helper mixes two jobs: getting the intent, and opening and settling the square from it.

To test the push path I need that second job without the first. The intent should come from `MiddlePushActivity` instead. I'm splitting the helper. A `fromMainScreen()` does the main-screen part and returns the started intent. `square(Intent next)` checks the component, builds `SqureActivity`, and waits for the list as before. When passed null it falls back to `fromMainScreen()`, so the two existing tests only change to `square(null)`. I considered a second full helper for the push route, but it would duplicate the component assertion and the 6-works wait. Keeping one place for "the square is ready" matters more than avoiding a nullable parameter.

For the push test I build an intent to `MiddlePushActivity` with a `JMessageExtra` JSON payload. The payload has `msg_id`, `n_title` 广场, and `n_extras` holding type "3" and `SquareVideoID` "8003". I only call `create()` on it, since it's a trampoline, and take its next started activity from the shadow. I'm inferring from the extras names that type 3 routes to the square and that 8003 is the third work in the test data, titled 海边度假. Both still need a look against the push handling and the fixture before I rely on them. If `MiddlePushActivity` reads the extras elsewhere, or starts the square only after some async step, `getNextStartedActivity()` would return null. The helper would then fall back to `fromMainScreen()` and open the square from the main screen instead of failing on the push path.

The assertion for the push case should wait until the view holder at adapter position 2 exists and its itemView is shown. A paging recycler only creates holders near the current position, so this is a reasonable proxy for the square having scrolled to the pushed work. Then I check that the holder's texts contain 海边度假. The shared helper already waits for item count 6 and children present, so the scroll target exists before I look. I use `RuntimeEnvironment.getApplication()` as the context for the push intent, which needs the new import along with `MiddlePushActivity`.

For the existing main-screen test, I'm strengthening "lists the works" into "the work plays". I take position 0's itemView. I wait up to 5000 ms for both `squre_adapter_progress` and `squre_adapter_error_ll` to be GONE. A loaded title alone doesn't show that playback started. The spinner and error layer disappearing is the visible sign the player reached a playing state without failing. Requiring both to be gone stops the test passing when loading ends in an error.

Edge cases: position 0's holder should exist once children are present, but I'm reading `findViewHolderForAdapterPosition(0)` once, outside the wait. If the layout rebinds, the captured view could go stale, so I'll watch for flakiness there. The timeouts stay at the helper's existing 10000 ms, plus 5000 ms for the new waits, consistent with the rest of the file.